Image loading across the app goes through an opaque singleton, `g_2.a().a(...)`, imported from `com.e.a.b`. Nobody reading these call sites can tell what library they use or what the calls do. Every avatar, cover and gallery load should call the image loader library through its real, documented API, so the code is readable and maintainable.

In GroupAvatarUpdatedCallback, once the server accepts the new cover, the code shows the locally picked uri in groupAvatar through `g_2.a().a(uri, view)`. It then writes the file name into the local group record. The call matches Universal Image Loader's `getInstance().displayImage(uri, imageView)` in shape, so I point the import at `com.nostra13.universalimageloader.core.ImageLoader` and spell the call out. That library probably has to be on the classpath under its own package name, which I still need to check in the build setup. I am not adding a wrapper helper, because a one-line delegate would just be another opaque name.

The same substitution has to happen at every other `g_2` call site, including the fully qualified ones and the three-argument overload that passes `ImageUrls.getDisplayOptions(...)`. Any comment that names `g_2` needs updating too. I also need to confirm that the loader is still initialised wherever `g_2` was configured. The behaviour should stay the same: after the callback runs, groupAvatar shows the local uri and the group record's icon is set to the uploaded file's name.